Push-token registration and alert acknowledgement send the wrong credential to the server. For each paired network, the softphone passes the network's company value where the server expects the pairing token, so registrations and acknowledgements can fail or be tied to the wrong account. This also affects the fallback used when no accounts are stored, which builds a network from the host and ticket in settings. Every network, including that fallback, should send its own pairing token so push notifications and alert acknowledgements work reliably.

Right now the coroutine loops over the paired networks built from stored accounts and calls registerToken with pairedNetwork.host and pairedNetwork.company, using the fixed kind "fcm" and the push token. The acknowledge branch calls acknowledgeAlert with the alert id, host and company, and the default branch calls registerToken with host, company and caller-supplied kind and token. In every case the company is sent as the credential. When no accounts are stored, the fallback builds a PairedNetwork from a leading 12, the settings host, the settings ticket and a trailing null. It is unclear which field the ticket ends up in through that constructor, which is probably how the mismatch went unnoticed.

I want PairedNetwork to carry the credential in its own clearly named field, and I want all three call sites to read that field. I also want the fallback to use a plain constructor that takes host, token and a third string, so it is obvious the settings ticket becomes the token. I could just swap which field is read and keep the numeric-flag constructor, but then argument positions stay opaque and the same mix-up could happen again. For the fallback's third value I pass an empty string rather than null, so later code that reads it never gets a null.

The PairedNetwork class itself has to change, along with every place that builds one from stored accounts. Those need a look to make sure the real pairing token, not the company, goes into the token field. A test should check that the loop over several networks calls registerToken with each network's host and token, that acknowledgeAlert gets the token, and that with no stored accounts registration uses the settings host and ticket.